When a batch or external executable is run through BateExeFrame.exeAction and it writes a lot of output, the step can hang forever: the engine waits for the process to end before reading anything it printed, and the process stalls once its output fills up. Such steps should run to completion and report their output as before.

Right now exeAction starts the command with Runtime.exec, logs the waiting message, and calls pr.waitFor() straight away. Only after that does it wrap the process's stdout in a BufferedReader and read it line by line. Stderr is never read at all. A child process writes into a pipe of limited size, so once stdout or stderr fills up the child blocks on its write. It never exits, waitFor never returns, and the step hangs for good. Batch files that print a lot hit this easily.

I'll start the process with a ProcessBuilder that sends stderr to the parent's error stream (Redirect.INHERIT), so that stream has no pipe to fill. I'll then move waitFor to after the stdout read loop, because draining stdout until EOF is what lets the child finish. I could have merged stderr into stdout instead, but that would mix error text into the output that exeAction collects and logs, so I leave it separate. InterruptedException handling and the failure status stay the same, and the input stream is still closed afterward. A good test is a script that writes well beyond a pipe buffer to both stdout and stderr; it should finish, and the method should return its stdout.